The metrics holder classes in the GleanMetrics package, Logins among them, hold each metric in a project-local LazyLauncher wrapper. No other code expects that type. Every holder should instead use the standard Kotlin lazy holder, built through the standard factory. The point is that these classes behave like ordinary Kotlin lazy properties and stop depending on a private helper. Accessor names, return types, the casts to EventBundle or CreditCardsSyncPing, and the byte codes given to each factory must all stay exactly as they are, so callers see no difference.

Right now Logins declares eighteen private static final LazyLauncher fields. Its static initializer builds an AnalyticsEventFactory or a MetricsProvider with a fixed byte code for each field and wraps it in a new LazyLauncher. Sixteen fields use AnalyticsEventFactory with codes 14 to 29. The two MetricsProvider holders, saveLoginsSettingChangedLazy and savedLazy, use codes 0 and 1. Each public accessor calls getValue on its holder and casts the result to EventBundle, except deleted and modified, which cast to CreditCardsSyncPing. AppExitInfo, Addons, HomeMenu, GoogleLens, Homepage, ShortcutsLibrary, Tabs, RecentSearches and ReviewPrompt follow the same pattern with one holder each.

The wrapper is the thing to change. LazyLauncher is a homegrown type standing in for kotlin.Lazy. These classes are Kotlin-style metric objects, and Kotlin already provides a memoizing holder with a getValue method. If I switch every field to kotlin.Lazy and build it with LazyKt.lazy, the accessor bodies and their casts can stay exactly as they are, because getValue keeps its name and still returns Object.

I could keep LazyLauncher and only tidy the call sites, but that leaves the private helper in place, which is the thing I want gone. I could also pass an explicit LazyThreadSafetyMode to LazyKt.lazy. The single-argument overload gives the synchronized default, and that is what a Kotlin by-lazy delegate produces, so I'll use it. I still need to check what LazyLauncher does about concurrent first access. If it was unsynchronized, the default mode only makes things stricter, not looser.

The main precondition is that LazyKt.lazy accepts a kotlin.jvm.functions.Function0. Every factory type handed to it has to implement that interface: AnalyticsEventFactory, MetricsProvider, DefaultValueProvider, TelemetrySupplier, EventSpecFactory, GleanEventSupplier, MetricSpecFactory, PingEventSupplier and the MetricsSupplier variants. They probably do, since LazyLauncher had to call them somehow, but I need to confirm each one exposes invoke as Function0 rather than some LazyLauncher-specific interface. The byte codes must not move. Logins' comments stress that importSuccessful uses 14 and viewPasswordLogin uses 15, even though their fields sit among higher codes, and that the MetricsProvider codes 0 and 1 sit apart from MediaState's 22 and 23. I'll leave every constructor argument alone and only change the wrapping call.

Beyond the field types and initializers, each file's imports need changing: kotlin.Lazy and kotlin.LazyKt come in and unnamed.LazyLauncher goes out. The header comments that name LazyLauncher need rewording too. In Logins that is the line about each accessor reading a final holder. The same swap has to happen in every other GleanMetrics holder class that still uses LazyLauncher, including ones I haven't opened yet. Once no reference remains, LazyLauncher itself can probably be deleted, but I need to search the project for other users first.

A test should call every Logins accessor and check four things. First, the returned object has the expected type: CreditCardsSyncPing for deleted and modified, EventBundle for the rest. Second, a second call returns the identical instance. Third, each factory runs at most once. Fourth, the accessors work in any order, since the comment says no state is shared between holders. The same identity check should cover the single-metric classes such as AppExitInfo.processExited and Addons.openAddonsInSettings. A check that the factory byte codes are unchanged would protect the 14 and 15 exceptions.